Some source comments in DebateActivity are still in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese can't follow these notes. They should be translated into English so the code reads consistently, with no change to behaviour.

DebateActivity mixes languages in its comments. Most are English, including the notes about the "llm" engine check and the summary_zh locale handling. Two are in Chinese. One sits above the lookup of the "engine" field, which defaults to "rules", and explains that this code shows whether an LLM or the rule engine produced the answer. The other is a section banner above the read of the "structure" JSON object, and it marks the structured-summary block. I'll replace both with English that says the same thing. I'll keep the ═══ decoration on the banner so it still stands out as a section marker.

This is a comment-only edit. The logic, the string keys and the user-facing text all stay the same, so there is nothing behavioural to test beyond confirming the build still compiles. Other files probably contain similar Chinese comments, and they are worth a look in the same pass.